The auth and other fragments each import their own copy of the view-state visibility helper, the view-model factory and the view lookup utility, from scattered per-module packages with differing method names. These should move onto the shared base library classes so every screen uses one implementation and one API. Screen behaviour must not change: each state still shows the same views as before.

The sign-up-with-email fragment builds its state-to-views mapping with a local MultiTypeAdapter from viewstate. It registers ValidationResult with only the scroll view and EmptyState with scroll plus loading. In render it calls show with state.innerState before returning early for non-result states, so the loader still toggles. ViewModelFactory and ViewLookup also come from small local packages. Sibling fragments have the same helper under other names, such as register, registerItemView, addStateViews and bindToViewHolder. The project's shared library already provides ViewStateDelegate, DaggerViewModelFactory and androidx ViewBindings, so I am converging on those.

To keep call sites stable, I import the new classes under the old names with import aliases. That leaves the field types and constructor calls untouched. The method names still have to change, so register becomes addState and show becomes switchState. The named arguments clazz and views have to match the delegate's parameters, and that still needs checking. Tests should confirm that EmptyState shows both scroll and loading, that ValidationResult hides loading, and that the switch still runs before the early return. The other fragments need the same edits.